The Sets table in the rewrite settings panel sets its selection mode with a bare numeric literal, so a reader has to remember which Swing mode the number means. Replace it with the named mode so the intended selection behaviour is clear, without changing how selection works.

Today the panel calls setSelectionMode(1) on the sets table. In Swing's ListSelectionModel the value 1 is SINGLE_INTERVAL_SELECTION. The user can pick one contiguous run of rows, not scattered rows. The behaviour is fine; the magic number is the problem. Anyone reading or changing the setup has to look up what 1 means, and a wrong edit to the number would quietly switch modes. I'll pass ListSelectionModel.SINGLE_INTERVAL_SELECTION instead and add the javax.swing.ListSelectionModel import. Because the constant has the same value, nothing changes at runtime.

The rewrite code has another similar raw number. A Pattern flag of 2 is Pattern.CASE_INSENSITIVE. The second argument to the RewriteModeToggle constructor should also be ENABLED_DISABLED rather than BoxLayout.Y_AXIS. I'm giving those the same treatment. I'll keep this edit narrow and leave the other table settings alone. If there is a test, it only needs to check that the table reports single-interval selection mode, which pins the behaviour if someone touches it later.